This module has drifted into a style that is misleading to read. Several methods give local variables an "m" prefix, which in this codebase marks a field: the camera and its parameters in the camera permission check, and the image URI in the photo handling. Every lookup of the account service also carries an explicit cast that the service factory should make unnecessary, and one path variable exists only to be passed on. I want the module tidied so names and types say what they are. Behaviour must stay exactly the same for every JS method.

The module mixes two naming conventions. Fields such as mWXSDKInstance and mNeedSyncToGalley use the "m" prefix. Some locals use it too: checkCameraPermission declares mCamera and mParameters, and handleImage declares mUri. A reader scanning handleImage cannot tell at a glance whether mUri is instance state that outlives the call or a value computed from the Intent. In fact it is purely local, and it is only copied into finalUri for the background Runnable. I will rename these to camera, parameters and uri so that the prefix keeps meaning "field". Before renaming, I need to check that the class has no field called camera, parameters or uri that the new locals would shadow. The Runnable only captures finalUri and the file-name strings, so the rename does not touch what crosses into the executor.

The second change is the cast on ServiceFactory.getService(IAccountService.class). It is repeated in getBaseInfo, the bizSessionType variant, setBaseInfo, updateBaseInfoFrom, the account-list navigation and the later session lookups. The call passes the class literal, so getService very probably has a generic signature that returns the requested type. In that case the cast is noise. I still need to confirm the signature before I drop it, because if getService returned Object the code would stop compiling. Removing the cast does not change what happens at run time. A null result is still checked by the same null guards, and falseToFront is still called where it was before.

In the file:// branch, remoteFilePath is assigned from uri.getPath() and used once as the File constructor argument. I will pass uri.getPath() directly. There is one edge case. If the parsed URI has no path, getPath() returns null and new File(null) throws. It did that before too, so inlining neither fixes nor introduces anything. I will leave that handling alone rather than widen a cleanup into a behaviour change.

I considered turning the m-prefixed locals into fields or restructuring handleImage, but that would add state the methods don't need. I also considered adding a typed helper for the account-service lookup. That is unnecessary if getService is already generic, and the bare call is what the rest of the project is moving toward. In ACCSListener and FaceAuthHelper the same cast is being dropped, one-use locals are being inlined, and vague names are being replaced with descriptive ones.

What else has to change is mostly consistency. Other casted getService calls across the project should get the same treatment so the style doesn't fork again. I also need to check that nothing outside this class depends on these local names. Because they are locals, nothing should, but reflection or logging strings could mention them, so a quick search is cheap.

Since the intent is zero behaviour change, tests should pin down existing behaviour rather than new behaviour. checkCameraPermission should still release the camera whenever open succeeded, and should still report failure when open or setParameters throws. The file handling should resolve "file://" paths and plain paths to the same File as before. handleImage should still fall back to BitmapUtils.getUri when the Intent is null or carries neither data nor extras. It should still start the gallery sync only for file-scheme URIs with a path when mNeedSyncToGalley is set. The account methods should still call falseToFront when the service is unavailable. A clean compile is the main check for the cast removal.